The grab-order list's pull-up paging moves its offset by a hard-coded 10 instead of by the page size it uses, so the offset and the requested page size can fall out of step. Paging should always step by the page size.

In QiangDanListActivity, onPullUpToRefresh advances startCount by a literal 10 before calling loadDataInfo. When a page comes back empty, the handler subtracts a literal 10, so the next pull-up asks for the same offset again. The class probably already has a PageCount field that sets the requested page size. That means the step and the page size are two separate numbers that only agree by accident. If PageCount ever changes, offsets would skip or overlap rows.

The fix is to step by PageCount in both places, so the advance and the rollback always match the request size. The MessageFragment paging is being changed the same way, to pass pageCount instead of 10. The comments' example offsets of 0, 10 and 20 still hold while the page size stays 10. A test should check two things: successive pull-ups request offsets in multiples of PageCount, and an empty page at one offset makes the next pull-up re-request that same offset. I should also confirm that loadDataInfo sends PageCount as the size.